Several names in the letter-tile button class and its neighbours are misspelled or break Java conventions: a constructor parameter called charraset, a method named Selected, updatarating, SetupView, and opaque names like arg2 and code. They make the code harder to read and search. I want them renamed to clear, conventional names, with no change in behaviour.

The TextButton constructor takes the tile text through a parameter named charraset and passes it straight to setText, so "text" says what it actually is. Selected is a public method with a capitalised name. It blanks the tile to two spaces, switches the background to content_answer_bg and returns the new text, not the old letter. The leading capital makes it read like a type. I'll rename it to select and leave the body alone, including the stray getText() call whose result is discarded, so behaviour stays identical.

Renaming a public method breaks its callers, so every use has to follow. ViewsTest calls Selected and needs updating, along with its test name. I'm doing the same cleanup elsewhere in one pass: updatarating becomes updateRating in DBManager, MainActivity, ListActivity and DBManagerTest. SetupView becomes setupView, and the comments that mention it change too. The onItemClick arguments get real names, and code/tvcode in GAdapter become maxGrade/tvgrade. I'm deliberately not renaming the "max_game_price" preference key, because that would orphan stored scores. The existing tests should still pin down the square tiles, the initial text, the "  " that select() returns, and the background resource.